The class that uploads the event transport's events is named SettingsState, and the name suggests preference state rather than an uploader. Readers of CompositeProvider, CompositeState and its other users get misled. The type should carry a name that says it uploads events, and CompositeProvider's class comment should describe its first two providers correctly.

Today CompositeProvider holds five providers and builds a new CompositeState on every get(). One of them, uploaderProvider, is typed Provider<SettingsState>. That class's own comment calls it "the event transport's uploader", and it holds the entry store whose events are uploaded. So the type name contradicts both its role and the field name. The class comment has a similar problem: it says the first two providers are app and model state holders, but the fields are eventClockProvider and uptimeClockProvider, both Provider<EventClock>.

I am renaming the type to EventUploader rather than renaming the field to fit the old type. That way the name matches what the class documents about itself. Every reference has to follow: CompositeState's field and constructor parameter, the casts in PreferenceToggleListener.loadState and FeatureDispatcher.run, and probably other users still need a look. The rename is purely nominal, so construction order and argument passing stay the same. The build compiling, plus a test that get() still wires the uploader into CompositeState.uploader, should be enough to check it.